The settings backup fragment, and several sibling fragments, override lifecycle callbacks and call fragment helpers through short, meaningless names such as V1, T1, l2, X1, D1, I1, B1, q2 and a field W. Nobody reading the code can tell which hook runs when, or what each call returns. Comments elsewhere even refer to "h2" and "V1". These fragments should read as ordinary androidx Fragment code, with the familiar lifecycle and accessor names and no change in behaviour. That way backup, restore, search and list screens can be maintained and reviewed with confidence.

In its current state, SettingsBackupFragment builds its presenter and BackupListAdapter in T1, inflates fragment_settings_backup in V1, and binds views with ButterKnife in l2, where it also wires backupList. X1 dismisses and clears the dialogs. Throughout the class, D1() is passed wherever a Context is needed except for the Toast: to the presenter, the LinearLayoutManager and every Dialog and BackupAlertDialog. I1 fetches strings, B1() feeds the Toast, q2() is cast to BaseNavigationDrawerActivity, and the field W is checked before the last-backup label is set. Comments and the call sites make the intended meaning clear: these are onCreate, onCreateView, onViewCreated, onDestroyView, getContext, getString, getActivity, requireActivity and the fragment's root view.

The trouble is not one broken branch but legibility. The order of the lifecycle matters a lot here. The presenter and adapter are made before the view exists, the views must be bound before use, and dialogs must be released when the view goes away. With opaque names, a reader cannot check that ordering without mapping every letter by hand. The same holds in AbstractProductDetailFragment, SearchCRMFragment and ListContainerFragment, where v2, C1, w2 and U1 stand for setArguments, getChildFragmentManager, setHasOptionsMenu and onCreateOptionsMenu. Some comments there mention h2 and V1 as if they were meaningful.

I could add comments beside each short name, or wrap them in private helpers with readable names. I prefer to use the standard Fragment API names directly. Comments would drift and helpers would add indirection. The public androidx names are what any Android developer expects, and they let the @Override annotations document themselves. For the root-view check I use getView() rather than reading W. The condition in showBackupItems stays the same: only update labelLastVersion while a view exists.

There are a few edge cases to respect. getContext() and getActivity() may return null once the fragment is detached, so call sites such as the presenter callbacks that build dialogs behave as they already do. I am not adding guards that would alter behaviour. requireActivity() in showEmptyState throws when the fragment is not attached rather than returning null. That matches its use as a hard cast target, but I should probably confirm the q2 helper had the same contract before relying on it. The progress dialog logic keeps its two styles, 10 and 20, with the negative button disabled in both. The showBackupItems loop still lets the last matching device item set the label.

Beyond this file, the sibling fragments need the same treatment so the codebase is consistent. Any comment that names a lifecycle method by its short form should follow, for example the ones in SearchCRMFragment and ListContainerFragment that point at h2, V1, T1 and l2. Imports such as the FragmentManager type in SearchCRMFragment should use the real class name. The other fragments not yet touched still need a look for leftover short names.

A test should pin down that the renamed overrides are actually invoked by the framework. Launching SettingsBackupFragment in a fragment scenario should leave the presenter and adapter non-null and set backupList's adapter to backupListAdapter. It should also show the first-backup label text. Moving the scenario to destroyed should dismiss and clear any open dialogs. Calling showBackupItems with an item for the current device id while the view exists should update the label with the last-backup prefix. showEmptyState should reach resetToolbarTitle on the hosting activity.